Several commented-out calls in the dispatch lambdas, including two branches of TaskDispatchLambda, carry a note about project history next to the real explanation. That history remark means nothing to a reader. The comments should state only the useful reason, that nothing builds the mode.

In TaskDispatchLambda, two branches now skip their work: one is the Z3.a_2.u call and the other is the OptionRowsKt.OptionRow call. Each is commented out and followed by a parenthetical. Those branches still set up $composer and $changed and return N3.o_2.a. The parenthetical mixes a remark about when the code appeared with the reason that matters: nothing builds that mode. The history part tells a reader nothing about this code and will only go stale, so I trim the note down to "nothing builds this mode".

I keep the commented calls rather than deleting them. They record the intended target and the argument casts (ActionItem, String, a4.a_2, f0.p_2), which helps if someone later wires up that mode. Restoring the calls is not an option while nothing constructs those modes. The same wording sits in ComposableLambda, ActionInvoker, FlowGuardAction, ParamInvokeLambda, DialogContentLambda2, ModelActionInvoker and ActionLambda, so I edit all of them the same way to keep them consistent. Since only comments change, behaviour is untouched. The real checks are that the project still compiles and that a search finds no leftover history remarks.